AppContext's MaterialManager accessor is named getScreen/setScreen and its field "screen". That misleads anyone looking for the material registry, because nothing about it concerns a screen. It should be named for what it holds, and every caller should use the clear name.

AppContext keeps static references to the activity, a ModelRegistry, a ShaderManager and a MaterialManager. The MaterialManager is stored in a field called screen and exposed through setScreen and getScreen. GameRenderer's constructor installs it. Callers then use it to add, bind, unbind and look up materials and textures. RenderState.loadTexture, the energy effects and the widgets all write AppContext.getScreen().addMaterial(...), which reads as if a display were being asked for textures. The name is plainly a leftover mismatch.

I'll rename the field, setter and getter to materialManager and setMaterialManager/getMaterialManager. I won't keep deprecated screen aliases: they would only preserve the confusion, and callers can be updated directly. The javadoc about GameRenderer installing it still holds. Every call site has to switch in the same pass or the build breaks. That includes GameRenderer, RenderState, ModelComposite, SceneBuilder, CastleScene, the effects and the widgets, plus RenderingTest, which should keep passing unchanged apart from the accessor name. No behaviour changes.